The gallery views, detail views, fragments and adapters refer to the ViewFlow scroll-state and view-switch listener interfaces under the opaque single-letter names `e` and `g`. Reading the code, nobody can tell which callback contract a class implements or what a setter expects. These contracts should be referred to by meaningful names, with no change in behaviour.

Right now CityGalleyView implements `e` and `g` from the widget package, stores its listener as an `e`, and takes an `e` in setOnScrollStateChangeListener. From how it is used, `e` is the scroll-state-change callback. `g` is probably ViewFlow's view-switch listener, but I still need to check that. The same `e` shows up in EventGalleryView, EventDetailView, the gallery adapters and several fragments, so renaming it in one place only would break compilation. Every implementer, field and setter has to move to OnScrollStateChangeListener together. `g` becomes ViewFlow.ViewSwitchListener.

Wrapping these interfaces in local adapters would only add another layer, so I'm renaming them at the source in the widget package. Afterwards I need to confirm that the method names and signatures in the implementing classes still match the renamed interfaces' methods. Otherwise they stop overriding, and either compilation fails or callbacks are silently lost. I also need to check that ViewFlow's own setters accept the new types. A test should show that scroll-state changes from a ViewFlow still reach the outer listener set through setOnScrollStateChangeListener, and that view switches still update the box for the current page.